Invalid layout tags found by the data binding mappers go to a logging class with an unclear name, `Logger6`. The modules also call it three different ways: some mappers use `report`, one uses `warn`, one uses `log`. This beauty-camera mapper is one of several affected. All the mappers should send this failure, a view whose tag does not match the expected layout tag, through the project's error-reporting path in one consistent way. Then these problems are collected alongside other errors instead of being scattered across a vaguely named logger. The return value and the message text must stay the same.

When `getDataBinder` in this mapper finds a layout ID it knows but a tag that does not equal the expected string, it calls `Logger6.report` with a message naming the layout and the received tag, then returns null. That happens in every case from fragment_beauty_camera through layout_filter. The file imports both `Logger6` and `ErrorLogger`. The name `Logger6` says nothing about its purpose. Other mapper modules reach it through `warn` and `log`, so a bad tag ends up at a different severity depending on which module produced it. The fix is to route all of them through `unnamed.ErrorReporter.report`, which at least one mapper already imports.

I am switching the import and every call site to `ErrorReporter.report` and keeping the two-argument form: the message prefix plus `tag`. The message strings stay word for word, and so does the `return null` after each report. I am not rerouting through `ErrorLogger`, even though it is already imported here. The other mappers are converging on `ErrorReporter`, and mixing the two would keep the inconsistency alive. The `ErrorLogger` import stays, because I don't know whether something else in this file still uses it. A null `tag` is still passed through unchanged. I still need to confirm that `ErrorReporter.report` accepts a possibly null second argument the same way the old call did.

Sibling mappers in other modules need the same switch, and there the `warn` and `log` variants must become `report` as well. I also need to check whether `Logger6` has any callers left afterwards. A useful test inflates a view whose tag is wrong for a known layout. It should assert that `getDataBinder` returns null and that `ErrorReporter` receives the exact "The tag for … is invalid. Received: " prefix together with the offending tag.